The example list has three problems. Searching for a word containing regex characters such as "(", "+" or "?" either throws while highlighting or highlights the wrong text. The word should be matched literally, still ignoring case. When a row is reused, its image view keeps the previous picture, so stale images flash before the new one loads. The square-crop transformation also reads the source bitmap's config after the source may already have been recycled, which can produce bad output or crash.

In getHighlighted, m_word goes straight into Pattern.compile with CASE_INSENSITIVE. User text therefore becomes regex syntax. An unbalanced parenthesis throws PatternSyntaxException, and "." or "*" match far more than the word. I want a literal, case-insensitive match, so I wrap the word with Pattern.quote and keep the flag. Escaping the characters by hand is the other option, but it is easy to get wrong, and quote covers every metacharacter. The doc comment above the method currently says regex characters act as syntax, so I update it to say they are plain text. The null-word early return and the " " substitution for empty text stay as they are.

In the cleanup path, the holder cancels the pending Picasso request on m_image but leaves whatever drawable is already set. A reused holder then shows the last row's image until the next load finishes, or forever if nothing loads. I clear it by setting the drawable to null right after the cancel, inside the existing null check on m_image.

In the crop transformation, the source is recycled as soon as createBitmap returns a distinct copy. Only after that does the code call source.getConfig() to choose the config for the output bitmap. Reading a recycled bitmap is not reliable. The fix is ordering: build the output bitmap from source's config first, then recycle the source. I keep the guard that skips recycling when createBitmap returns the source itself, since that bitmap is still drawn onto the canvas later.

Tests should pin down three things. Highlighting "a.b" in "axb a.b" should mark only the literal occurrence, matched regardless of case. A word like "(" should not throw. A cropped output should keep the source's config when it has one and fall back to ARGB_8888 when it doesn't.